In the order search list, a load-more that fails moves the list to the next page number anyway. The next pull-up then skips that page, so some orders never show up. The refresh or load-more indicator is also not told that the load failed. This happens with no network, with a not-logged-in response, with a server error message, and with an unparseable reply. A failed load should leave the page position where it was and finish the indicator as a failure, so that retrying fetches the same page again.

Right now `onLoadMore` increments `mPageIndex` before calling `loadList()`, and the comment there admits that nothing rolls it back. In `loadList()` the no-network check only calls `showNoNetworkFail()` and returns. In the response handling, the not-logged-in path, the error-message path, the `JSONException` catch and the outer failure branch each only show a message. None of them finish `srlContent` or restore the page. The page counter stays advanced, and the refresh layout is probably left in its loading state.

I'll add one private helper, taking the page index of the request, and call it on every failure path. If the page is 1, it calls `finishRefresh(false)`. Otherwise it sets `mPageIndex` back to `pageIndex - 1` and calls `finishLoadMore(false)`. I pass the request's `pageIndex` and don't just decrement `mPageIndex`, so the rollback is tied to the page that actually failed. In the no-network path no request has gone out, so I pass `mPageIndex` directly. The comment in `onLoadMore` gets updated to match. A test should check that a failed page 3 leaves `mPageIndex` at 2 and that the next load-more asks for page 3 again. It should also check that a failed first page finishes the refresh as a failure without changing the index.